A screen that registers for rights updates with registerPayCallback hears nothing until some later refresh runs, so it cannot show the user's current rights right away. Registering should fetch the rights from the back end and report them to that listener at once, and should not hold on to listeners afterwards.

Right now registerPayCallback only adds a non-null callback to the payCallbacks list, skipping duplicates. The listener is told of rights only when some other refresh walks that list. Registering therefore asks nothing of the back end, and a caller opening a screen waits for an unrelated refresh. The list also keeps every listener reachable for as long as the companion lives, probably longer than the screens that registered. I could keep the list and also trigger a refresh on registration, but then old listeners would still be called on every later refresh, and the retention would remain. Making the call a one-shot refreshRights(callback) matches what callers actually need, and lets me drop payCallbacks entirely.

A null callback stays a no-op. Registering the same callback twice now triggers two refreshes instead of being ignored, which seems acceptable. Whatever code iterates payCallbacks must lose that loop, and callers that relied on repeated notifications need a look. A test should check three things: registering calls refreshRights once and delivers the rights to that callback, null does nothing, and a later refresh does not call an earlier registrant again.